The store pay screen no longer builds against the current shared base and navigation APIs. Its fragment-navigation accessor, the action interactor's URI method, and the view contract's activities callback have all moved on, and this fragment still uses the old forms. Presenters elsewhere in the store and map screens have the same rename drift (phone dialing, scheduler transformers, disposable access). The pay screen should compile and keep working: the how-to-pay banner, the takeaway entry, the special-discount button and the per-activity action buttons must open the same pages as before.

Right now the pay fragment pushes the how-to-pay WebViewFragment and the TakeawayFragment through getFragmentNavigation(). Both action buttons call actionInteractor.performAction with the activity, the parsed URI and that same navigation object. showActivities takes a List of the exact ActivitiesBean type. The base fragment's accessor is now getNavigation(), so the two push calls only need the new name. That part of the behaviour does not change.

The interactor's entry point is now handleUri, and it wants a com.galrilix.base.fragment.FragmentNavigation as its last argument. I will pass the host activity when it implements that interface and null when it doesn't, instead of handing over getNavigation(). I have not confirmed that getNavigation() returns that exact type, so the instanceof check keeps the argument correctly typed. Before I rely on it, I still need to check that handleUri tolerates a null navigation, because a host activity that is not a FragmentNavigation will now send null. The existing guards stay as they are: the null check on actionInteractor, and the TextUtils.isEmpty check on the per-activity action, so a blank action still never reaches Uri.parse. The special-discount click checks only actionInteractor, exactly as it does now.

showActivities becomes List<? extends RsStoreInfo.PayBean.PaymentBean.ActivitiesBean>. The StorePayContract view declaration has to carry the same wildcard, or the override will not match. Any presenter that calls it with a subtype list should then compile. The method body does not change, including the fact that it appends rows without clearing.

The same migration runs through the neighbouring code. Utils.callPhone becomes dialPhone. SwitchSchedulers.applySchedulers is replaced by flowableTransformer or singleTransformer, chosen by stream type. Direct disposables access becomes getDisposables(). Dart.c becomes Dart.inject, and the favorite param accessors become getProductID and isAdd. Tests should confirm three things. First, the banner and the takeaway container push the expected fragments. Second, each action button calls handleUri with the activity, or with null when the activity does not implement the interface. Third, an empty per-activity action never calls the interactor at all.